StatementExecutor is built on an unclearly named database type, h_2, and a local SharedStatement/SqlStatement pair rather than the standard Room and SQLite statement API. That makes it hard to read and to subclass. It should use Room's shared-statement types directly, and still release statements reliably.

Right now execute acquires a SqlStatement, binds the argument, calls executeUpdate and releases the statement in a finally block. The superclass SharedStatement and the constructor's h_2 parameter are unclear names. They probably mirror Room's SharedSQLiteStatement and RoomDatabase, so I'll extend SharedSQLiteStatement and take a RoomDatabase. Keeping a local wrapper would only add a translation layer, and neighbouring classes are moving to the real Google and AndroidX types anyway.

The statement type becomes SupportSQLiteStatement. Its write call is executeUpdateDelete, which returns an affected-row count that execute keeps ignoring. The try/finally stays, so a throw from bind or the execution still releases the statement, and I'll update the doc comment to name the new method. Every subclass has to change its bind signature, and probably has to supply createQuery as SharedSQLiteStatement expects, so those need a look. A test should check that release runs when bind throws and that executeUpdateDelete runs exactly once per execute.